The Robolectric test host does not give the app a phone-like shared storage that FileProvider can serve. As a result, two flows cannot be tested: taking one's own display picture with the camera, where the camera writes into a content URI, and opening a received image in an external viewer through a content URI. The host should set up a Pictures folder inside external storage that FileProvider will serve, so both flows work in tests the way they do on a device.

Right now the Host setup grants the location permissions, enables GPS, and creates the PicassoProvider and FileProvider content providers, but it does nothing about storage. The Pictures folder only gets created inside MessagingTest.picture, which calls mkdirs on the Environment public Pictures directory. Robolectric's default external storage directory probably does not contain that Pictures path, so FileProvider, which resolves its roots against the external storage directory, would have no root for those files. It would then fail to build or open content URIs for them.

My plan is to create the Pictures directory in Host and then point ShadowEnvironment's external storage directory at its parent, so Pictures sits inside what FileProvider treats as external storage. FileProvider keeps a static sCache of path strategies keyed by authority. Left alone, a strategy cached in an earlier test, with an older storage root, would carry over. So I clear that map through ReflectionHelpers before the providers are created. Doing this once in Host is better than having each test prepare storage. It also lets picture() drop its own mkdirs, because Host now guarantees the folder exists.

For tests, DisplayPictureTest should register a fake camera for ACTION_IMAGE_CAPTURE and choose the camera option in the dialog. It then writes a JPEG through the EXTRA_OUTPUT URI and returns RESULT_OK. The test should check that displayPictureAddress ends up pointing at a non-empty file whose name starts with "JPEG_". ConversationTest should click a received image and check that the result is an ACTION_VIEW intent whose data has the "content" scheme.